The country search in the country list screen can crash when the user leaves the screen while a load or filter is still running in the background. The background work should stop quietly in that case. Nothing should be shown, and there should be no null-pointer crash.

The background task in CountryListActivity holds the screen through activityRef, a weak reference. doInBackground calls activityRef.get().getApplicationContext() in both branches. One branch is the empty-query full load through CountryItem.loadCountries. The other filters the cached list. If the activity has already been collected, get() returns null, and the task throws on a worker thread. Per the comment, onPostExecute already drops the result when the screen is gone, so nothing would use that work anyway.

I read the reference once into a local at the top of doInBackground. If it is null I return null right away, and both branches then use that local. A test should clear the reference before the task runs and check that doInBackground returns null without throwing, for both an empty and a non-empty query.